The mnemonic like button in LegitimacyMnemonicFragment builds its own ReciteApi client with ApiClient.create. Other screens are moving away from each calling the generic factory. Like requests from this screen should use the same shared ReciteApi instance as the rest of the app, so service access is consistent.

Right now the like handler in LegitimacyMnemonicFragment fills jsonParams with contentId, action and contentType 3. It then calls ApiClient.create(ReciteApi.class) and uploadMnemonicLike on the result. The sibling fragments FunnyMnemonicFragment and ArtfulMnemonicFragment do the same with a cast, and MeaningCardImageMnemonicFragment casts the same way but calls uploadPicLike. This probably builds a fresh proxy on every tap. It also ties each screen to one of several ApiClient helpers that live in different packages. ApiHolder already exists in app.api, and WordVideoMainActivity imports it, so I am switching this call to ApiHolder.getReciteApi(). A local memo or a wrapper around create would keep the duplication.

The request params, the ioToMain compose and the subscribe handling stay as they are. Only where the service comes from changes. I add the ApiHolder import. The ApiClient import may now be unused here and still needs a look before I remove it. A test should check that a like tap still calls uploadMnemonicLike with the same three params, and that ApiHolder hands back the same ReciteApi instance each time.